The audio playback timer in chat message holders (and the gallery audio item) misbehaves. Progress ticks pass through or get cut off based on the wrong condition. The timer should keep emitting progress until the stop condition is met, then end. Playback progress and completion need to follow real state.

Right now startTimer builds an intervalRange from playbackPosition over duration minus playbackPosition ticks, 1 ms apart on the main thread, and filters it with takeWhile(ChatIdPredicate.create(this)). With takeWhile, the stream keeps going only while the predicate returns true and completes on the first false. ChatIdPredicate returns true when canAutoPlay accepts the value. So that condition is really a stop signal, and with takeWhile the semantics are inverted. The same mismatch exists in GalleryAudioItemView with PausedPredicate, which is true when the view reports paused. I want the predicate to mark the end, so I use takeUntil. Rewriting every predicate to negate its result is the other option, but that would make its meaning less direct.

Edge cases: takeUntil emits the value that triggers the stop before it completes, so ChatIdConsumer probably receives one final tick. Completion still goes to AudioCompleteAction, so I need to check that the action copes with an early stop as well as reaching duration. The predicate Javadocs need updating to describe stop semantics. A test should confirm that ticks keep arriving while the predicate is false, and that the stream completes on the first true value after emitting it.